The info-details activity is a line-for-line copy of the FAQ-details activity: same layout, same toolbar and up-button setup, same handling of the home item. Any fix to one must be made twice or the two screens drift apart. One implementation should serve both, while each keeps its own manifest label as title.

ActivityInfoDetails today sets the activity_details layout, installs the toolbar as the support action bar, enables the up arrow, and finishes when android.R.id.home is selected. ActivityFAQDetails does the same job for FAQ items. Its imports match, and its comment describes the same FragmentDetails screen titled by the manifest label. The info class adds nothing of its own. I could pull the shared setup into an abstract base class. Since the info screen needs no changes, it is simpler to make ActivityInfoDetails an empty subclass of ActivityFAQDetails and update the FAQ class's comment so it covers info items too.

I keep ActivityInfoDetails as a class instead of pointing info entries at the FAQ activity. That way its manifest entry, and with it its own label and title, stays in place. I still need to check that ActivityFAQDetails has nothing FAQ-only in onCreate, and that no code tests the activity class by exact type. A test should open the info details screen and check that the toolbar shows the info label and the up button closes it.